The model-element implementations do not agree on naming. Some call ElementFactory's createElement/createElements, others call toElement/toElements. The editability and transaction guards are checkModelEditable/startTransaction in some classes and ensureEditable/ensureTransaction in others. The adapter accessor is also named differently. InteractionImpl should follow one shared vocabulary across the codebase, with its behaviour unchanged, so readers and maintainers see a single consistent API.

Today InteractionImpl builds its gates, lifelines and messages through ElementFactory.createElements and createElement. Its setArgument guards itself with checkModelEditable followed by startTransaction. The sibling classes do the same jobs under other names: ERRelationshipImpl uses toElement/toElements and ensureEditable/ensureTransaction, and InstanceSpecificationImpl and InteractionUseImpl reach the wrapped object through getUElement. The factory calls only wrap existing UML elements; they create nothing in the model. So I am settling on wrapElement/wrapElements for the factory, checkEditable/checkTransaction for the guards, and getUModelElement for the adapter accessor. I am applying these names across all the implementation classes instead of keeping aliases, because aliases would leave two vocabularies in place.

This is a pure rename. The order in setArgument stays the same: the editable check runs first, then the transaction check, and only after that the null argument is rejected. The comment about the transaction starting before the null check still holds. The casts and toArray(new IGate[0]) typing stay as they are. ElementFactory and the base NamedModelElement need their methods renamed, and every remaining caller probably needs updating, which still needs a look. Tests should show that the getters return the same wrappers and that a null argument still throws after the guards run.